When an episode is cast, the receiver's artist line comes out blank for episodes as they are read from the provider. Those episodes carry an author but no feed name, and the cast metadata only fills the artist from the feed name. The cast device should show the same "by" line the app shows locally, so listeners can tell who made what is playing.

CastPlayer builds a MediaMetadata with KEY_TITLE from the episode title and KEY_ARTIST from episode.getFeedName(). Episodes loaded from the provider have an author set but no feed name, so the artist string sent to the receiver is probably null and the receiver shows nothing. Episode already has getBy(), which is presumably the app's own "by" text built from author and feed name. I'll use that for KEY_ARTIST rather than switching to getAuthor() directly, because getBy() keeps cast and local display consistent and still covers episodes that only have a feed name. I should check that getBy() copes when neither field is set.

For CastPlayerTest, the test episode gets setAuthor("Cast author") and no feed name, matching what the provider returns. After loading, the test asserts that the remote client's MediaInfo metadata has KEY_ARTIST equal to "Cast author", next to the existing content-id check. That assertion fails under the feed-name mapping.